PurchaseClickListener shows error toasts with a bare numeric duration of 1 when it cannot open a link. That number hides its meaning. The duration should be spelled out as the named long-duration constant, with no change in behaviour, to match the cleanup of magic numbers elsewhere.

In PurchaseClickListener, two branches catch an exception from activity.startActivity and show the exception message in a toast. One branch opens an intent and returns. The other opens the privacy-policy VIEW intent. Both pass the literal 1 as the duration to Toast.makeText. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with the constant keeps the same long display. It only states that intent for the reader. This matches the wider pass in related code, such as FendariaV1 switching setVisibility(8/4/0) to the View.GONE, View.INVISIBLE and View.VISIBLE constants and -16777216 to Color.BLACK.

I am not touching the message text (e.getMessage(), which may be null), the intents, or the return flow. Other makeText calls or raw resource IDs in this file may still need a look, but I am limiting the change to these two literals. There is nothing new to test. At most, a check can confirm that the failing-launch path still shows a long toast with the exception message.